The content card loading indicator still sizes its placeholder lines with the old typography names, label2Medium and body2Default. The theme's type scale has been renamed, so it should use the current styles, and the placeholders should keep matching the real card text they stand in for.

ContentCardLoadingIndicator stacks three full-width PlaceholderText bars. Each bar is one line of a TextStyle tall. The first uses ScootersTheme.typography.label2Medium and the other two use body2Default. Spacers of 4.dp and 8.dp add to the 4.dp spacedBy gap. The theme is moving to new names, seen elsewhere as bodyMediumRegular, and the old names are probably going away. So this file needs to use the new ones or it will stop compiling.

I map label2Medium to labelMediumRegular and body2Default to bodyMediumRegular. The spacer heights and their comments about the 12.dp and 16.dp gaps stay as they are. That only holds if the new styles keep the old line heights. I still need to check that mapping against the theme, because a different line height would change the placeholder's overall height. A screenshot test of the loading card is the best way to pin that down.